The Parcelable creators still call the reader and writer helpers by their old names (readObjectHeader, readBinder, writeBinder, and the read-prefixed helpers for strings, parcelables and typed lists). They should use the current names, so that reading and writing a RemoveListenerRequest, and the other requests and responses, keeps working with the helper classes as they are now.

RemoveListenerRequestCreator writes field 1 as the version code and field 2 as the binder from zzIy(). When reading back, it opens the object with ParcelReader.readObjectHeader and loops until the end position. It picks fields out by id and reads field 2 with readBinder. The helper names have moved. The header read is now validateObjectHeader, and the binder pair is readIBinder and writeIBinder. In other creators, helpers that build a new object now start with create, such as createString, createParcelable and createTypedList. The creators that still use the old names need updating to match. I could add alias methods on ParcelReader and ParcelWriter, but that would keep two names for the same call, so renaming at each call site is cleaner.

Behaviour should stay the same. Field ids 1 and 2 must still match between writeToParcel and readFromParcel. An absent binder still leaves ibinder null. Unknown ids and field order are still handled by the loop. A test should write a request with a binder and a version code, read it back, and check both fields. It should also check that a parcel with no field 2 produces a null binder.